The consent view builds its underlined, colored links for the data-risk and privacy-policy text through SpannableCommonTextView.SpannableBuilder using setText_2, setColor_2 and setClickListener_2. The builder methods are meant to be called as setText, setColor and setClickListener. This view should use those names so it matches the builder and keeps compiling. Link behavior must not change.

Right now the view calls setText_2, setColor_2 and setClickListener_2 on SpannableCommonTextView.SpannableBuilder for two links: tvDataRisk and tvPrivacyPolicy. It also chains isUnderLine(true). The "_2" suffix is unclear. I take setText, setColor and setClickListener as the names callers should use. This goes with a similar renaming elsewhere, where setSynchronous(true) on ActionRequest becomes setAsync(false). I rename the three calls at both sites. The arguments stay the same: dataText or privacyPolicyText, primaryColor, and the click lambdas. I don't keep aliases, because that would hide which name is meant. Before relying on this, I still need to check that the builder's setText, setColor and setClickListener take the same argument types and return the builder, so the chaining keeps working.

The edge case I care about is the click lambda's timing. FeatureSwitch.isEnabled() is read when the link is clicked, not when the view inflates. The data-risk link picks URL_ALT_DATA_RISK or URL_DATA_RISK. When the switch is off, the privacy link gets its URL from UrlManager under "privacy_policy". A test should pin down that tapping each link still opens the right URL for both switch states, and that toggling the switch takes effect without re-inflating the view. Underline and color should also stay as they are.